The feed's span lookup subclasses SuggestionLoader, an unrelated type from the tracking package, and overrides getItemWidth. So it cannot be passed to a GridLayoutManager, and full-row sizing for FeedAdapter's special view types never reaches the grid. The lookup should be a real span-size lookup that the grid honours, with its current sizing rules unchanged.

SpanLookup extends SuggestionLoader(3) and overrides getItemWidth. It holds the adapter weakly and, once that adapter is collected, defers to a fallback lookup or returns 1. Out-of-range positions get 1. FeedAdapter's special view types get spanCount, and every other item goes to the fallback or 1. The logic is fine, but the base type is wrong, so none of it can be used as a span size lookup. I'll make SpanLookup extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The fallback parameter becomes a SpanSizeLookup, and both fallback calls become getSpanSize. I'll keep the weak reference, the bounds check and the spanCount rule exactly as they are.

NewsSpanSizeLookup has the same mistaken base, and FinderSdkManager uses SuggestionLoader.reportIssueText, so those need fixing together. I still need to check what else references SuggestionLoader. The fallback constructor argument now needs a SpanSizeLookup, so whoever constructs SpanLookup needs a look. A test should check four cases: out-of-range positions return 1, special types return spanCount, ordinary items use the fallback, and after the adapter is gone the fallback is used, or 1 if there is none.